Robolectric tests leak state through the default EventBus. Screens that earlier tests left started stay registered, so they still receive the current test's events. For example, a map whose place loader asks FishingDataManager for the manager of its own dead application replaces the manager of the current test. Tests then fail or pass depending on the order they run in. Each test should start with an empty event bus.

FreshFirebaseApp is a TestEnvironmentLifecyclePlugin. Before each test's application is built, it clears the Firebase apps so AppClass initialises Firebase again. It also clears FileProvider's static sCache through reflection. EventBus.getDefault() is a static singleton, so it outlives each test's application in the same way. Any subscriber an earlier test registered and never unregistered stays on it, such as an activity or fragment left started. When the next test posts an event, that old subscriber handles it against its own dead application. That is how a stale map's place loader ends up swapping out the current test's FishingDataManager manager.

EventBus has no public way to list subscribers, so I read its private typesBySubscriber map through reflection, in the same try block as the sCache clear. I copy the keys into an ArrayList first, because unregister changes the map and I must not iterate it while it changes. Each subscriber then goes through bus.unregister, which tidies EventBus's other indexes as well. Clearing the map directly would not do that. A renamed field would throw a ReflectiveOperationException, and this surfaces through the existing IllegalStateException. I also update the class comment. A test should start a screen in one test and then check that it no longer receives events posted in the next.